The downloads screen's top-bar action button shows the wrong labels. While editing, it should read as a "done" action, and otherwise as an "edit" action. Its text should come from the label set's done and edit button labels, so the toggle reads correctly to users.

Right now the search screen takes its labels from `playerViewModel.labels`, which is a `MyDownloadsLabelUiValues`. When the list is empty there is no action button at all. When it is not empty, the button shows `activeActionLabel` while `editing` is true and `actionLabel` the rest of the time. Those generic fields don't say what the toggle means. The lambdas take kind 2 for the editing (done) case and kind 3 for the idle (edit) case, so the label text should match that: `doneButtonLabel` while editing, `editButtonLabel` otherwise. I'm keeping the branching, the group keys and the empty-list null case as they are and only changing which fields are read.

The label class probably needs these two fields, and whatever fills it in needs to supply them. The old fields may then have no users left, which I still need to check. A test should show that with a non-empty list the done label appears while editing and the edit label appears when not editing, and that an empty list has no action.